The data-binding classes, such as the FAQ activity binding, use an unclear helper, `g_2.d()`, to get the default binding component. Their `inflate` and `bind` overloads should clearly use the library's standard default component. Readers and maintainers should see what those methods do without looking up an opaque name. Behaviour should stay the same.

AcitivtyFaqBinding imports `androidx.databinding.g_2`. Its one-argument and three-argument `inflate` overloads pass `g_2.d()` as the component, and so does the one-argument `bind`. The comment on the three-argument `inflate` also names `g_2.d()`. That name gives no hint that it means the default binding component. The same pattern runs through ActivityHomeBinding, ActivityLoginBinding, ActivityAboutUsBinding, ActivityWalletBinding and the other binding classes. Fixing only this file would leave the codebase mixed, so each of them needs the same swap. Other binding classes probably have it too, and I still need to check for them.

I plan to call `DataBindingUtil.getDefaultComponent()` directly and import `DataBindingUtil` in place of `g_2`. I also want to update the delegation comments so they name the real call. I am not adding a local wrapper, because that would just bring back an indirection. The component-taking overloads and the deprecated variants keep their signatures. Once every binding class is migrated, a search should find no remaining references to `g_2`. I should also confirm that `g_2.d()` really returned the default component, so behaviour is unchanged. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding of the right type comes back.